The delivery dialogs and picker fragments, including DeliveryTypeFragment, still extend the old BaseFragment2 base class. Other screens already use the shared fragment base in the app's base UI package. The order-type picker also names its layout by a hard-coded numeric ID instead of a resource reference, which can point at the wrong layout once resources change. These fragments should move to the shared base and reference their layouts by name.

DeliveryTypeFragment extends BaseFragment2 and returns the literal 2131427449 from getLayoutId(). That number is a generated resource ID, so it only matches the intended layout by accident and can silently inflate a different layout after any change to resources. I am moving the class onto BindPresenter, like the sibling DeliveryChoiceFragment, BindDialog, ChargeTipsDialog and OrderActionDialog. The fragment already overrides initView(), which is the hook BindPresenter expects, so its body keeps its shape. The three dialogs must rename bindViews() to initView(). getLayoutId() will return R.layout.fragment_delivery_type. I still need to check that this resource exists and is the picker layout that holds tv_bind_desc.

I am also annotating the observer lambdas with explicit types: String? for errorMessage and SendTipEntry? for sendTip, with the matching import. Under the new base class the lifecycle-owner overload of observe may be ambiguous or inferred differently, and explicit types pin the intended Observer. Since tip can be null, tip.toString() writes "null" into tv_bind_desc. The new type annotation makes that nullability visible. The sendTip result still replaces the description, and observing before loadSendTip() keeps its order. A test should inflate the fragment and assert tv_bind_desc exists. It should also confirm a confirm press passes the key to callback and dismisses.